Access point lookup by real name is wrong in two ways. When the active revision returns access points but none has the requested name, the unrelated results come back and the partial-match fallback never runs. Separately, a hinted endpoint is thrown away whenever the managed service has no endpoint of its own. Lookups should return only correctly named access points and should honour the hint.

Today the fallback search across all revisions runs only when `_findRealNameMatches` fails, `results` is blank, partial matching is allowed, and the key is an `AccessPointNode`. If the query-by-example returns any access points at all, none of them carrying `accessPointRealName`, the blank check fails. The fallback is skipped, and those non-matching objects probably flow on to the caller. I'll keep the name-match outcome in a local. For an `AccessPointNode` key with no name match, I reset `results` to an empty list, so non-matching hits are never returned. I drop the blank test from the fallback condition. Group-level keys keep their raw results. A test should return non-matching access points from `find` and check two cases: with partial match allowed the fallback runs, and without it the result is empty.

The endpoint code assigns `ms.getEndpoint()` unconditionally. That replaces any endpoint already set earlier, the hint, with null when a freshly created `ManagedServiceNode` has none. I'll assign it only when it is non-null, so the order becomes the service's endpoint, then the hint, then one built from the port definition. A test should check that a hinted endpoint survives when the service has no endpoint.